Calling getBooks or del on the book management list presenter with null params still runs judgeRefresh, which probably changes the presenter's refresh state even though no request goes out. A null-params call should return without affecting later refresh checks.

Right now getBooks and del guard with three conditions in this order: the view reference, then judgeRefresh(), then params == null. Kotlin's || short-circuits, so when a view exists but params is null, judgeRefresh() is still evaluated before the early return. Judging by the comment in the e-book details presenter, judgeRefresh has a side effect on a flag. So a call that does nothing can still leave the refresh state changed, and a later valid call could probably be throttled or misjudged.

The fix is to move the params null check before judgeRefresh(), so the side-effecting call is evaluated last and runs only when work will actually happen. This keeps the existing guard style and avoids touching judgeRefresh itself. The same reordering goes into the book details and e-book details collectionOrCancel methods, and other presenters with the same pattern still need a look. A test should call getBooks(null) and del(null) with a view attached, then confirm that a following valid call still passes judgeRefresh and reaches refreshStart or showDialog.